LevelScreen no longer builds against the reworked World, Entity, Projectile and Player classes and the screen manager. It still reaches for member names those types no longer have: the screen manager's current screen and show call, the boss's pause flag and animation player, the player's animator, an enemy's player reference, an entity's kind, and the camera accessor. The level screen should compile and behave as before: the dialog opens during the boss sequence, animations advance, the camera follows and re-centres, and spawned enemies know whom to target.

LevelScreen extends World and leans heavily on fields inherited from it and on the entities it holds. Those types have been reshaped. World now exposes getCamera(), which Lane already calls; Player and the other entities carry an animation field of type Animation; Projectile has enemyType; Lane checks other.entityType. LevelScreen still uses the old names: camera(), player.animator, boss.animPlayer, enemy.kind, enemy.player, boss.paused, and canvas.screens.current with canvas.screens.show. None of these resolve any more, so the screen does not build. The fix is to bring each reference in line with the current API without changing what the level does.

Most of these are plain renames. camera() becomes getCamera() in setCameraTarget, both where following is switched off at the top and where mode 3 turns it back on. player.animator.update(canvas.time, player.animState) becomes player.animation.update with the same arguments. The wave-1 loop that looks for projectiles tests entityType == 1 instead of kind == 1, which matches how Lane identifies a Projectile before casting. In the enemy spawn helper the player reference goes into enemy.target. The existing comment about setUp running before that assignment still applies, so the ordering stays.

The boss animation calls need more care. The two-argument update(canvas.time, 0) in state 2 is the per-frame tick and maps to animation.update. The three-argument calls, update(0, 2, -1) on the frame the boss stops and update(1, 2, -1) when the Armata boss is placed in level 9, are really starting an animation. On the new Animation type that operation is play(index, 2, -1), the same shape Player uses. So those two become animation.play, and I shouldn't turn everything into update just because the old code did.

For the screen manager, the dialog hand-off in state 2 clears the current screen and then enters state 3 so that the dialog shown by changeState(3) becomes current. The field is now screen and the call is showScreen("dialog"), so both references change together. The isReady() check in update is untouched.

The boss pause flag is the one spot where I'm only renaming and not checking meaning. The boss's flag is now called active, and I'm keeping the old values: true when the dialog state opens, false when the fight starts in the state that also clears the player mode and sets the sentinel state. The name suggests the opposite polarity, so Projectile's use of active still needs a look before I trust that the boss really freezes during the dialog. The null guard on boss stays, because with no boss spawned the dialog must still open.

Other files are changing too (World is new, and Lane and Player are being brought in line), so after this the whole project has to compile together. I should also search for any remaining uses of the old names elsewhere. A test should cover four things. Entering state 3 shows the dialog screen with and without a boss. In state 2 the camera tracks the boss while its position is active, and on the frame it stops the boss starts animation 0 and the camera snaps back to the player. In level 9, mode 2 starts the boss on animation 1 at the Armata spawn. And a spawned enemy has the player as its target after the helper returns.